SearchShopActivity no longer compiles against the current base classes. BaseVmActivity has stopped taking a view-model type argument. The category selection callback from ShopTypeDialog can hand back null names or ids. The search screen should build again and keep working when a category with missing values is picked.

Right now SearchShopActivity extends BaseVmActivity<SearchShopViewModel>. The base class no longer accepts a type parameter, which I can tell because SearchShopResultActivity already extends plain BaseVmActivity(), so I'll drop the generic here too. The anonymous ShopTypeDialog.OnItemSelectedListener overrides onSelected(name: String, id: String). The listener contract probably now exposes nullable parameters, since the sibling dialog callbacks in the result screen are moving to String? as well. A non-null override would then fail to match, or fail at runtime on a null value. So I'll make it onSelected(name: String?, id: String?).

The body already copes with nulls. categoryView.text accepts a null CharSequence, and searchCondition.cateId is assigned a String? elsewhere. I still need to check that nothing later in the override, or anything that reads cateId, assumes a non-null value. If SearchShopActivity used a typed viewModel property from the old generic, that access also needs a look. A useful check: selecting a category whose name or id is null should not crash, and a null id should leave cateId null.